In the SMS share screen, the two input fields are named for what they do not hold. `phoneEdit` holds the recipient's name, which is validated as "姓名". `contentEdit` holds the phone number the SMS goes to. This makes the send logic hard to read and easy to break. The fields should be named for what they contain.

In ShareBySmsActivity, the field bound to R.id.recipientPhoneEdit is called `phoneEdit`. The send listener checks it with InputValidator.isEmpty under the label "姓名", so it is really the name. The field bound to R.id.smsContentEdit is called `contentEdit`. That one is validated with isMobileNumber and concatenated into the "sms:" URI, so it is really the number. The SMS body itself comes from `sharedContent`. Reading the listener, anyone would assume the wrong field holds the number.

I'll rename the fields to `nameEdit` and `numberEdit` and keep the view IDs as they are. Renaming the IDs would mean touching the layout XML, which is a wider change for the same clarity, so I'm leaving that aside. SendSmsClickListener reads these package-visible fields directly, so it has to change in step. While there, I'm dropping the `(TextView)` cast, which probably isn't needed for isMobileNumber since an EditText is already a TextView, along with its import. Behaviour should be identical. A test should confirm that an empty name blocks sending and that a valid number ends up in the sms: URI.